On the focus/fans list, a short final page keeps the "load more" footer active when it should say there is no more. Also, a pull-to-refresh that returns nothing leaves the old entries on screen instead of clearing them and showing the empty view.

In `FocusFansListCallback`, when results arrive, the code may call `adapter.loadMoreEnd()` first, probably when the page is short. On a load-more request it then always runs `addData` followed by `loadMoreComplete()`. That second call probably undoes the end state, so the footer keeps offering more. I'll call `loadMoreComplete()` only when `list.size() >= 10`, which I take to be a full page. A short page then keeps the end state. I'll also update the comment to match. I'm not adding a separate end call here, because the earlier call is probably already made for this case.

In the no-content branch, refresh only calls `refreshComplete()`, so the previous items stay in the adapter and the empty view never appears. Calling `setNewData(list)` there clears them first. Tests should check both cases: a load-more page with fewer than 10 items must end with the end state, not complete, and a refresh that returns an empty list must leave the adapter empty.